The main screen no longer builds against the current helper and model APIs. The comment dialog, the contact-number lookup, the send-list capture, the recharge status update and the Base64 encoding of the "recharge" mail body all use call forms that these APIs no longer accept. I want the main screen to compile against the current APIs while behaving exactly as before: the same dialog prefill, comment handling, send list, status writes and encoded request body. Until then the app cannot be built, and the other screens updated alongside it cannot ship.

Right now FragmentMain reaches its helpers through Kotlin conveniences. It calls buildEditDialog and getNumberByID as extensions on requireContext(). It calls encode64 as an extension on the JSON string. It reads and writes adapterRecharge.comment, reads weakAdapter.get()!!.forSend and assigns localModel.status as properties. It also passes arClient = words as a named argument. The helpers and the adapter and model classes have moved to a plain-function, explicit-accessor shape: context-first top-level functions, getComment/setComment, getForSend and setStatus. So none of those forms resolve any more. Probably the named argument fails for the same reason, since explicit accessors and positional-only calls suggest these declarations no longer support Kotlin property syntax or named arguments. The same switch is being made in FragmentHistory and the response-processing code, where model.status becomes setStatus and json.encode64() becomes encode64(json).

I'll rewrite each call site to the new form and keep the logic as it is. The dialog still gets requireContext() first, then the same title and hint resources and InputType.TYPE_CLASS_TEXT. Dropping the named argument means words must now sit in its positional slot, so I pass null for the parameter that comes before it. I still need to check what that parameter is and that null matches the default the named call used to get. I could instead add Kotlin wrapper extensions to keep the old call sites, but that duplicates the API the rest of the project is moving to, so I'll follow the pattern the other files use.

Some behaviour has to stay exactly as it is. The comment dialog opens without a prefilled value when getComment() is empty and with the current comment otherwise. On dismiss, the comment only changes when the dialog text is non-empty, so the dialog still can't clear it. forSend is still taken on the main thread before backup and the background work. The mail body is still the Base64 of the same Gson JSON, with subject "recharge". setStatus receives response.estado here, and elsewhere it is called with an Int or a String. So I need to confirm that the overload picked for estado stores the same value the old property did.

A test should check four things. The comment dialog prefill for the empty and non-empty cases. That a blank dialog result leaves the comment unchanged. That the encoded body decodes back to the original JSON. That a successful response writes its estado to the stored recharge, while a missing response or model marks the batch as not fully sent.